Setting up the spy node always fails with "Nodo inválido", whatever node name and code the user types. The live batch event from watch mode also loses data: the sample series and the long-term average never reach JavaScript under usable names. The captured-photo path should hand back the processed, reduced image reference. Node setup and the live chart need to work again.

In configurarEspia both checks use an empty regex. Regex.matches tests the whole string, so an empty pattern accepts only the empty string and every real node or code is refused. I want a whole-string pattern of one or more letters, digits, underscores or hyphens. The "+" keeps an empty value rejected, and placing the hyphen last in the class keeps it literal. I keep the https:// requirement on the URL as it is. A test should cover three cases: "nodo_1-a" is accepted, an empty string throws "Nodo inválido", and a value with a space or slash throws for both the node and the code.

In the onLote map, two entries use "" as the key. Kotlin's mapOf keeps only the last one, so the sample list is overwritten by the lta value. The ServicioCentinela comment describes the batches as samples of pico, ratio and lta. I name the keys "m" for the per-sample peaks and "lta" for the last long-term average, next to the existing "ratio". The JS listener probably reads those names, and that still needs checking. A test should confirm the event carries all six keys.

For photos, the resolved reference should come from Fotos.reducir rather than alCache. I should check that reducir takes the same (ctx, file) arguments and returns the reference type the promise expects.